The login response handling stores the chart link, password-expiry status and password message in shared StockData fields whose names (sourceName, isReady, currentTitle) say nothing about what they hold. That makes the code misleading and error-prone to maintain. Give these fields names that match their meaning.

Right now, after a successful login the PostTransaction service reads chartLink, passStatus and passMessage from the JSON response. It puts them into StockData.sourceName, StockData.isReady (true when passStatus equals "expired") and StockData.currentTitle. MainActivity then checks isReady and currentTitle to show the expired-password alert once, clearing currentTitle first. Nothing in those names says they carry password expiry or a password message, so a reader can easily reuse or misread them. I'll rename them to chartLink, isPasswordExpired and passwordMessage. In the same pass I'll clear up the other misleading StockData names: the primary, secondary and tertiary charts become composite, ISSI and delayed-composite index fields, currentPeriod becomes selectedBroker, and cacheDurationMs becomes reconnectDelaySeconds.

This is a pure rename. Behaviour stays the same: the same JSON keys, the same "expired" comparison, and the same show-once clearing in MainActivity. Every reader and writer across the project has to move together, including JsonParser, LoginPresenter and MainActivity. I'll rely on the compiler to catch any reference I miss. A test should confirm that an "expired" passStatus plus a message still produces exactly one alert.